The chart, UI and networking code log through a logging facade named `Logger2`, while the project's logger is meant to be referred to as `Logger`. Every call site, including `PriceRangeSeries`, should log through `Logger` with no change in behaviour, so one consistent logging API remains.

`PriceRangeSeries` imports `app.data.Logger2` and uses its nested `Stopwatch` in `hasPendingUpdate` to time "calculateVisibleItems". The same dependency appears across other chart classes such as `OhlcChartView`, `GridAxisElement` and `ChartLayout`, in `PopupWindows`, and in the Kotlin `ParseJobHolder`. They use `Stopwatch`, `verbose` and `errorWithThrowable`. The goal is one name for the facade, so each reference to `Logger2` becomes `Logger`.

I'm doing a straight rename rather than adding a `Logger2` shim that forwards to `Logger`. A shim would keep two names alive, which is the problem I'm removing. It only works if `app.data.Logger` offers the same members: a nested `Stopwatch(tag, name)`, plus `verbose` and `errorWithThrowable` with matching signatures. I still need to confirm that. Tags and message strings stay the same. The test is that the project compiles with no `Logger2` references left, and that log output, including the stopwatch labels, is unchanged.